Calling `FragmentCallbacks.getInstance()` directly can hand back null when nothing has created the singleton yet. Kotlin callers therefore have to go through `FragmentCallbacks.Companion.getInstance()`. The plain static accessor should always return the one shared, lazily created instance, so callers can use the short form safely.

Right now the static `FragmentCallbacks.getInstance()` just returns the `instance` field. Only `Companion.getInstance()` creates the object, using a check, then a lock, then a second check. That companion method reads the field through the static accessor. So anyone who calls the static method before the companion has ever run gets null. That is why `ImageFragment` and `BannerView` spell out `Companion`. In `ImageFragment`, a null result would throw instead of skipping `stringCallback` and `imageCallback`, because `?.` only guards the callbacks themselves, not the instance.

I'll make the static method delegate to `Companion.getInstance()`. Then I'll have the companion read `FragmentCallbacks.instance` directly, both outside and inside the `synchronized` block. If I leave that read going through the static method, the two methods call each other forever. After that I can drop `.Companion` at the call sites in `ImageFragment` and in `BannerView`'s `setFragmentListener` and `setImageLoader`. A test should check three things. A first call to the static accessor returns non-null. Repeated calls return the same object. A listener set through `BannerView` is the same one `ImageFragment` invokes.